The order, user-centre and jobs test bases each carry their own copies of the same helpers: logging a driver in, finding a view by its text, reading the latest toast, reading the latest dialog's message, and waiting for the next started activity. The copies have drifted. They use different services and base URLs for the login, different names for the same text search, and slightly different toast handling. Each fix has to be made in several places. I want one shared set of these helpers that every test area uses, so that all the tests log in and check toasts and dialogs the same way.

Right now OrderTestBase has its own login(). It hard-wires driver 1001 and calls selectDriverInfo through UserAccountService on its own base URL, then hands the result to LoginUtil.saveUserInfo. UserTestBase has a login(driverId) that does the same through UserHomeService on another URL. AppTestBase's loginAs builds the UserInfo directly from the backend state with Gson, so it skips the server answer the app would really store. That gives three ways to be "logged in", and they can disagree on fields. The fix is to make AppTestBase.loginAs the single path. It becomes a public static method that asks the server's selectDriverInfo for the given driver and saves the answer, the way the app does after a login. OrderTestBase's login() then goes away, and its callers need to call loginAs("1001") instead.

The view and feedback helpers are duplicated the same way. OrderTestBase has withText, toast(), dialogMessage() and nextStarted(). UserTestBase has find, clickText, toast() and dialogMessage(). JobsTestBase has its own clickText and a nextStarted(Class) that repeats the waiting loop. I am moving these into AppTestBase. nextStarted() lands there as a plain wait on shadowOf(app).getNextStartedActivity(). follow() and JobsTestBase.nextStarted(Class) then build on it instead of repeating the loop. The text search, toast and dialog readers probably move alongside it, which is why AppTestBase gains the Dialog, ViewGroup, Toast, ShadowDialog, ShadowToast and assertNotNull imports. OrderTestBase keeps what is truly order-specific: the delivery and waybill helpers, pickInPhotoDialog and menu. It also drops the imports that only the moved code needed.

I am deliberately not leaving the helpers in each subclass and merely delegating from them, because that keeps the drift possible. I am also not keeping the Gson-from-state login. It bypasses the server response, and that response is exactly what the app persists.

The copies differ in small ways, and the edge cases come from those differences. OrderTestBase's toast() checks that the toast view actually contains R.id.tv_message before reading it and otherwise falls back to the plain toast text. UserTestBase's version assumes tv_message exists whenever there is a view, and would throw on a plain toast with a custom view. The shared version should be the tolerant one. Likewise dialogMessage() should return null when no dialog is showing. It should read the app's tv_dialog_message first and then fall back to android.R.id.message, as OrderTestBase does now. clickText should climb to the nearest clickable ancestor before clicking and then idle the main looper. Callers that used withText or find need to use the one shared name, which I still need to check across the order, user and jobs tests. I also need to check that nothing else relied on the old OrderTestBase base URL for the login request.

For verification, the existing order, user-centre and jobs tests are the real check. They should pass unchanged in behaviour after switching to the shared helpers. Specifically, a login through loginAs should leave LoginUtil holding the server's driver record. toast() should read both the app's own toast layout and a plain toast. dialogMessage() should return null once a dialog is dismissed. follow() should still fail with the "started …, expected …" message when the wrong activity opens.